The login/registration dialogs in the center SDK still look up their layouts and view ids through the project's own resource helper in com.zallato.center.utils. The rest of the SDK is moving to the shared resource lookup utility from the common SDK library, cn.obvifen.sdk.common.utils.ResUtil, which the new main login dialog will use. The register dialog should resolve its layout and all its widgets through that shared utility, like its sibling dialogs. That way there is one consistent way to find resources by name, and the old helper can eventually go away.

Right now RegisterDialog calls ResourceUtils.getLayoutId to inflate "pj_dialog_register". It then calls ResourceUtils.getId for every widget: the back button, the three EditTexts for account, password and confirmation, the licence button, the one-key registration TextView and the register button. PhoneDialog and QuickRegisterSuccessDialog do the same. The new MainDialog is written against ResUtil from the common SDK package. It opens RegisterDialog from its title "regist" link, so the register flow should use the same lookup.

The change is mechanical. I swap the import for cn.obvifen.sdk.common.utils.ResUtil and replace each ResourceUtils.getLayoutId and getId call with the ResUtil method of the same name. The arguments stay the same: mContext and the same resource name strings. I considered keeping ResourceUtils as a thin wrapper that delegates to ResUtil. That would leave two names for one job, though, and the other dialogs are being switched directly, so a direct replacement keeps things uniform. I am assuming ResUtil.getLayoutId and getId take a Context and a name and return an int id the same way. That needs a check in the common library, especially its behaviour when a name is missing, because a 0 id would make findViewById return null and the setOnClickListener calls would then throw. Everything else in the constructor stays as it is, including the password transformation and the listeners.

Other dialogs still importing ResourceUtils need the same treatment. ResourceUtils itself should only be removed once nothing references it. A useful test builds RegisterDialog with a real Context and checks three things: the layout inflates, every widget it looks up is non-null, and clicking the back and register buttons reaches their listeners without a NullPointerException.